In DispatchCallback, some parameter names carry no meaning. The finalValue callback takes number and number2, and the String constructor takes str, so a reader has to trace each use to learn what it holds. They should be named for what they are: the range's minimum and maximum, and a message. This is a readability cleanup only, and behaviour should not change.

At present finalValue(Number number, Number number2) casts target to RemoveSectionFragment. It sets selectionStart from the first argument's intValue and selectionEnd from the second's, then computes offset as end minus start. That means the first argument is the lower bound of the selected range and the second is the upper, which the method's comment about offsets also implies. I'll rename them minValue and maxValue. The String constructor stores its argument as target under kind 5, so message reads better than str. That name is probably how the value is used, but I'll check the kind-5 branch before settling on it.

This is a rename of parameters only, so the bodies keep the same logic and callers are unaffected, because Java binds parameters by position. Overriding is also unaffected, because parameter names are not part of the signature. No other change is needed here. The same kind of renaming is going through the adapters and listeners alongside this. No new test is needed beyond confirming that the existing behaviour still compiles and runs: the offset still equals end minus start, with both values truncated by intValue.